The start-screen ad page breaks on stored ad data that is slightly off. An ad saved with a blank id crashes the screen instead of showing. If the stored JSON has no "splash" entry or holds a bad date, the error is only logged, and the user is left on the ad screen with nothing happening. Ads with blank fields should still display, and unreadable ad data should move on to the app as if no ad qualified.

In AdvertisementActivity, the field checks while building each AdAttrVo join "not null" and "not empty" with ||, so a present but blank adId still reaches Long.valueOf(""). That throws a NumberFormatException, which neither catch block handles. The adImgUrl, adUrl and adDisplayRule checks compare a string literal with "" rather than the field's value, so they do not test the value at all. When "splash" is missing or a date fails to parse, the JSONException or ParseException is printed and nothing else runs, so no navigation happens. I'll switch every check to && against the real value, so blank fields are skipped and the ad is still built. Each catch will also call toWhichActivity, the same path taken when no ad qualifies, rather than adding a new branch.

Skipping a blank adId leaves it null, and the stored-id comparison later calls getAdId().toString(), which would throw. I'll use String.valueOf there instead. Other places that read getAdId probably need a look for the same null. The test stores a splash ad with an empty adId, a valid time window, an image URL and display rule 0, then checks that the ViewPager adapter has one page. It then stores "{}" and checks that LoginActivity starts and the activity is finishing.